Several Robolectric test classes each carry their own copy of the same small helpers: one sends a key press to an activity and drains the main looper, another reads which drawable resource an ImageView shows. Some tests call onKeyDown inline and never idle the looper afterwards. The duplicates should be gathered into the shared test host, so that key handling and image checks behave the same in every test.

GameDialogTest has a private press(Game, int) that calls onKeyDown with an ACTION_DOWN KeyEvent and then idles the main looper. It also has a private image(View) that casts to ImageView and returns the shadow drawable's getCreatedFromResId. MainMenuTest repeats image, and BillingTest's levelImage does the same cast inline. MainMenuTest and BillingTest call onKeyDown directly and do not idle the looper. That difference could let dialogs posted by a key handler go unprocessed. The Host class already holds shared helpers such as press(AlertDialog, int), which idles the looper after a click, so it is the natural home for these too.

I'll add Host.key(Activity, int), which takes Activity instead of Game so that MainMenu can use it, and always idles the looper. I'll also add Host.image(View), which still casts and will throw on a non-ImageView, the same as before. Host needs KeyEvent, View and ImageView imports, and the test classes drop their ImageView imports. The existing assertions should still pass unchanged. The back-key exit dialog in MainMenuTest is worth re-checking now that the looper is idled.